The home screen fragment has collected small bits of clutter that make it harder to read and maintain. One RecyclerView field has a name that looks like a getter. The ad-parsing loops store the ad's title in a variable called user_id. Several response listeners create a list that is never used. One redundant call reads a JSON value and throws the result away, and a String gets an extra toString() inside a log line. Tidy this up so the names say what the values are and the dead statements are gone. The screen's behaviour must not change.

The fragment keeps four RecyclerViews as fields: rec_cat, rec_home, rec_sub_cat and getRec_sub_cat_2. The last one is the odd one out. Its name reads like a getter method even though it is a plain field. It is looked up from R.id.rec_sub_cat_2, gets setHasFixedSize and a horizontal LinearLayoutManager, and later receives subCategoryHomeAdapter2 in the sub2cat-list response handler. Renaming it to rec_sub_cat_2 matches both its siblings and the view id it is bound to. The field is private, so every use should be inside this class. I need to update the declaration, the findViewById assignment, the two setup calls and the setAdapter call. Before finishing I still want to search the project to be sure nothing reaches it by reflection or some other indirect route.

In the three places that build AdsModel objects from JSON (the subcat-list handler, the get_ads handler and the sub2cat-list handler), the code reads the "title" key into a local named user_id and then passes it to setTitle. The value is right; only the name is wrong, and a reader could easily think a user id is being stored as a title. I will rename the local to title in all three places. The JSON key and the setter call stay exactly as they are, so the parsed data does not change.

The same three onResponse methods each start with `List<String> liste = new ArrayList<>()`, and nothing in them uses it. I am deleting those declarations. The List and ArrayList imports probably have other users in the file, since adsModels is built up with add, so I will leave the imports alone unless the compiler or lint says otherwise.

In the category-loading handler, the code assigns BankApp.nasb from jsonObject.getInt("count_install") and then calls jsonObject.getInt("count_install") again, ignoring the result. The only thing that second call could do is throw JSONException when the key is missing or its value is not an int. But the assignment just before it would already have thrown for the same reason, so removing it changes neither the values nor the error path. In the two debug println calls, response is already a String, so response.toString() is redundant. Dropping it leaves the logged text the same.

I am deliberately keeping this to renames and deleting dead statements. The code suggests bigger cleanups: the three ad-parsing loops are nearly identical and could share a helper, and the URLs and println logging could change as well. Doing that here would mix refactoring with a change meant to be purely cosmetic and would make it harder to review. I am not changing anything about request handling, the progress dialog dismissal, or how adapters are set up.

This fragment has no logic worth a unit test. The useful check is that the project compiles with no remaining references to getRec_sub_cat_2 or user_id in these loops, and that a manual pass over the home screen behaves as before. That means picking a category fills the subcategory list and the ads, picking a subcategory fills the second horizontal list through subCategoryHomeAdapter2, and ad titles still show the "title" field from the server response.